The dashboard's cluster-nodes series goes by misleading names. In the tab/graph builder it is a field called zoomRange, set through setDashboardData. In the node statistics class it is a field dashboardData with getter getDashboardData, even though that class's own doc comment calls it the cluster node count series. Anyone reading the code could take it for a zoom window or for general dashboard data, which makes the chart refresh and series-merging logic harder to follow. Every name for this series should plainly say it holds cluster node counts over time. Behaviour must not change.

Right now DashboardView keeps a ConcurrentSkipListMap<Long, Long> in a field named zoomRange, filled by setDashboardData. It is read in three places. A new TimeSeriesChart is refreshed with it right away in the stats tab builder. updateTabValue passes it to tsc.refresh. mergeSeries returns the same instance, not a sum, when the key is clusterNodesTitle. The class doc comment lists setDashboardData as one of the three setters that must run before any tab or graph is created. So the map is clearly the cluster node count series. NodeStatistics says the same thing in its doc comment but stores it as dashboardData. Neither name matches what the data is, and "zoom range" wrongly suggests it has something to do with ResetZoomButton.

I want one name everywhere: clusterNodeCounts. That means the DashboardView field, a setter setClusterNodeCounts, and getClusterNodeCounts on NodeStatistics. I could have renamed only the setter and kept the field, or kept "dashboardData" as a general term. I'm not doing either, because the field name is what misleads people inside the class, and "dashboard data" is too vague for a map of timestamps to node counts. This is a pure rename. No types, no call order and no sharing of instances change. mergeSeries must still return the very same map object, and I'm updating its comment so the point about instance identity still makes sense under the new name. The class doc comment also needs to use the new setter name, and the chart-creation comment the new series name.

The callers have to move too. DashboardView2 passes localNodeStatistics.getDashboardData() into tabFactory.setDashboardData, and DashboardViewTest calls setDashboardData directly. Both switch to the new names. There are probably other users of getDashboardData or setDashboardData, perhaps where the series gets filled. I'll search the project for both names before I finish, since the compiler will catch any Java reference I miss but not any reflective or string-based one.

No behaviour changes, so the existing test only needs the new setter name. It should keep asserting the same last timestamp and tab contents after it calls setNodeStatistics and setClusterNodeCounts. That shows the cluster nodes series still reaches the charts unchanged.